The network callback variant that suppresses error toasts and does nothing by default on business success has a name, BizCallback2, that says nothing about how it behaves. Call sites such as friend deletion, reporting a user, token refresh and marking feed events as read give a reader no hint that failures stay silent. The class should get a name that says it is the silent variant. Every use should follow, with behaviour unchanged.

BizCallback2 extends BizCallback. Its Chinese doc comment says it does not pop a Toast and by default does nothing on business success. It has a no-arg constructor and a Context constructor, and the Context one installs a DefaultErrorHandler. The "2" only tells a reader it is a second BizCallback, not that it differs by staying quiet. In this card activity it covers delFriend and the accusation request sent through enqueueWithActivity. Elsewhere it covers sendWelcomeMsg, doReadVisitors, doLogMomentVisit, doReadEvents, refreshToken, checkPhoneAccount and getNotificationCount. These are mostly background or fire-and-forget calls, so the missing toast is deliberate, and the name should say so.

I'm renaming the class to SilentBizCallback and keeping both constructors and the body as they are. I'm not folding it into BizCallback behind a flag. That would change the base class, and every call site would have to pass something. A plain rename keeps behaviour identical, including the super.onBizSuccess calls in the accusation and notification-count callbacks. It also keeps the DefaultErrorHandler the Context constructor installs, used by the sign-up phone check. I also update every import and every anonymous subclass, including the raw-typed one in TokenRefreshTask. The remaining users across the project still need a search so none keeps referring to the old name. Since no behaviour changes, the main check is that the project compiles. A quick manual run of friend deletion and reporting should confirm they still show no error toast.